The input stream wrapper over a buffered source reads the buffer's size as a plain field, in available() and in both read paths. The buffer now exposes its size only through an accessor, so this code no longer compiles against it. The stream should report availability and refill exactly as before, using the buffer's public size accessor.

Right now BufferInputStream reaches into outer.buffer.size as a field in three places. In available() it clamps the size to Integer.MAX_VALUE before casting to int. In the single-byte read() and the array read() it checks whether the buffer is empty and, if so, refills with outer.source.read(outer.buffer, 8192L). The buffer type probably no longer offers a readable size field, only a size() method, so each direct access has to become a method call. I could add some helper on the stream that wraps the emptiness check, but a plain swap at each use keeps the behaviour obvious and the change small, so I prefer that.

The semantics stay the same. The closed check still comes first, the clamp to Integer.MAX_VALUE in available() is kept, and a refill still happens only when the size is zero, so buffered bytes are served before the source is read again. Other callers that read the field directly probably need the same change, which I still need to check across the project. A test should confirm that available() matches the buffered byte count and that read() serves buffered bytes before it pulls from the source.